The play-mode screen has an "unknown word" button that adds the current word to the unknown-word book. If the word is already there, the button asks for confirmation and then removes it. The code around this feature still calls it "favorites": the store field, the method the button calls, the confirmation method, and the doc comments on the click and delete listeners. Anyone reading it expects a plain one-way favorites action, not a toggle for the unknown-word book. The names and comments should describe what the feature actually does. Behaviour must not change.

In PlayModeActivity, the field favoriteStore holds an UnknownWordsProvider. It is created next to audioPlayer and notesStore and closed next to them in the teardown try block. Several things go through it: the containsWord check, the insert in addToFavorites, and deleteByWord in DeleteWordDialogListener. addToFavorites is a toggle. It returns early for a null or empty word. If currentWord.inWordBook is set, it calls confirmDeleteFavorite; otherwise it inserts the word and shows the "已加入生词本" toast. So the name only describes half of what the method does, and "favorite" is not the concept the user sees at all.

I am choosing a pure rename over a restructure. The code does tempt a bigger change, such as folding confirmation into the listener or splitting add and remove into separate entry points. But the behaviour is correct, and the goal is only that names match meaning. I'll rename the field to unknownWordStore, addToFavorites to toggleUnknownWord, and confirmDeleteFavorite to confirmDeleteUnknownWord. The method bodies, the empty-word guard, the toast text and the dialog layout stay exactly as they are.

The field is package-visible and other classes use it. DeleteWordDialogListener reads it directly, and PlayModeUnknownWordClickListener calls the toggle method, so both must be updated together. Their class comments also get reworded: one now says it removes from the unknown-word store, the other that it adds to the book or asks before removing. confirmDeleteUnknownWord is public, so I should probably search the project for any other callers of the old names, including layouts or reflection. Tests need no new behaviour. Existing coverage should still show the toggle: inserting when the word is absent, showing the dialog when it is present, and ignoring empty words. A compile across the package confirms no stale references remain.